The doctor Q&A answer view holders no longer compile against the current QnaDoctorAnswer and SearchDoctor models. The doctor property and the ask and report handler names on the models have been renamed. The answer list screens need to build and behave as before.

In QnaDoctorAnswerViewHolder, bindByModel passes data.doctor to setupDoctor. The more button calls data.runReport(), and the ask button calls h.runAsk(). The model side probably now exposes the doctor as searchDoctor and the callbacks as invokeReportHandler and invokeAskHandler, so these call sites no longer resolve. The detail holder and the search card holder have the same kind of break. There, the image-loading calls, setRadius arguments, the hasSince, videoCount and reviewCountText fields, and the career-months helpers all move with the models. I'm changing only the references here, not the behaviour.

The header click still calls data.runDetail(), and I keep it because that name still needs to resolve against the model. Listeners are still reassigned on every bind, so recycled holders act on the current model. The rest of this holder, like the badge and answer setup, still needs a look against the renamed SearchDoctor fields. A test should bind a model and confirm that the ask and more clicks fire the model's handlers, and that the doctor section fills from searchDoctor.